API response handlers across the app hardcode the literal 200 when checking the status field in response bodies. The success code should be defined in one shared place and used everywhere, so the value stays consistent and the checks read clearly.

In LandingFragment, the getAllTotalCoins callback checks dataWrapper.status == 200 before updating the coin count on the UI thread. Many other handlers repeat the same literal in slightly different forms: plain equality, inequality, null-guarded equality, and a reversed comparison with 200 on the left. These include PinkyPromiseApp, ChatBotFragment, ChatActivity, ChatRoomsFragment, OrdersActivity, CartActivity, ForgotPassword, OrderSummaryActivity, FCMService and PaymentActivity. I want one shared value, so I am using Constants.APIResponseCode.RESPONSE_OK from com.prinovan.utils and adding the import wherever a file lacks it.

I am only swapping the literal for the constant. I am not folding these checks into a helper, because the null handling differs from call site to call site and merging them could change behaviour. Each condition's operator and order stays exactly as it is. RESPONSE_OK has to hold 200 and have a type that compares with the nullable status field without a compile error. A test should confirm that a status of 200 still takes each success path.